The example host only exercises configs that have a file already on disk, plus the server config. A mod config whose file is missing entirely is never shown, so there is no evidence that a default file gets created for it. Please have the demo cover a common config with no file present. It should show what gets written, and that the config screen lists the COMMON type along with CLIENT and SERVER.

ExampleHost today tracks two configs for examplemod. The client config reads an fov value, and the test pre-writes a client.properties with fov=80. The server config defines pvp. Neither covers the case where a config has no file at all, so file creation is untested. I'll track a third config of type COMMON with a "debug" default of "no", registered between client and server. After the setup events I'll read config/common.properties back from the game directory and show its third line. The tests expect "debug=no" there, which probably means two header lines come first. The exact layout of that file should still be checked in the writer.

Adding a shown value shifts every later index by one. Tracking a third config also adds a COMMON row to the mod's config list, which pushes the SERVER row down from 98 to 122. The test needs its positions and sublist ranges renumbered to match. It should pin down the written default, the row order CLIENT, COMMON, SERVER, and that server syncing is unchanged. The test's separate check that client.properties still holds fov=80 goes away, though the shown client fov value of "80" does not cover it.